GraphQLContextualComment no longer lines up with the APIs it depends on. Its deserializer's entry points now have distinct, model-specific names rather than the generic parse and serialize. The base contract's type-id accessor is now named getTypeId. The JSON parser and generator calls can raise IOException. The model needs to compile against these APIs again and keep round-tripping through JSON as it did before.

Right now deserialize(JsonParser) calls GraphQLContextualCommentDeserializer.parse. It then binds the instance to the table at reference slot 1 of the root and returns this. serialize fetches the flat buffer and position through SerializerHelpers and hands them to GraphQLContextualCommentDeserializer.serialize. getGraphQLTypeId is marked @Override and returns 1315937710. Neither method declares an exception, but Jackson's parser and generator calls throw IOException. The deserializer helpers probably do as well. The sibling models are getting the same treatment: the connection model calls parseRelevantRepliesConnection, and most models use names specific to their own type.

I'll switch the two calls to parseContextualComment and serializeContextualComment. Both methods will declare throws IOException, which needs a java.io.IOException import. I'll rename the override to getTypeId. Declaring the exception is better than wrapping it in a RuntimeException, because callers going through the Jackson-style interfaces already expect IOException. The slot-1 binding and the type id value don't change.

I still need to check that the deserializer class actually exposes these names, and that every caller of getGraphQLTypeId moves over. A test should round-trip a comment through JSON, confirm relevantReplies still comes back null for the default instance, and assert getTypeId returns 1315937710.